The data-binding classes in the camera library compare and notify variable ids using bare integer literals such as 1, 2, 3 and 0. These literals are only correct while the generated id table happens to assign those exact values. When variables are added or reordered, the bindings can quietly set the wrong variable or fire the wrong change notification. The bindings should refer to the ids symbolically so they stay correct when the ids change.

In CamLayoutBinding, setVariable matches on case 1 to call setCamConfig, and setCamConfig calls notifyPropertyChanged(1). onChangeCamSettings treats fieldId 0 as the "everything changed" signal that sets dirty flag 0x1. CamSettingsBinding does the same with 2 for camInfo, and ScanEditLayoutBinding does the same with 3 for handler. Each literal is a copy of a value that really comes from BR. If BR gets renumbered, these switches stop matching their setters and no error points to the problem.

The plan is to import com.torvalin.camlibrary.BR and use BR.camConfig, BR.camInfo, BR.handler and BR._all in place of the literals, in both the switch cases and the notifyPropertyChanged calls. The ids have to be compile-time constants for the switch to accept them, so BR's fields need checking as static final. The comments that name the numeric ids should be rewritten to name the symbols instead. The dirty-flag logic stays as it is, including the 0x1 flag lying outside the 0x6 mask. A test should check that setVariable(BR.camConfig, …) returns true and that an unrelated id returns false. It should also check that the property-change callback receives BR.camConfig.